The zombie goals and move controls still depend on the octree classes from the separate llpswlib library, and the zombie-tide flag read by the target goals has been renamed in ServerGameData. The mod should build and run without that external library, with every goal reading the current tide state.

Right now the mother-nest baby-zombie target goal imports OctreeNodeManager and SearchHelper from com.quavetec.llpswlib.octree. Its m_7623_ picks tideRadius when ServerGameData.isZombieTide is set and the plain radius otherwise. The octree code now sits inside the mod under com.quavetec.llpswzombie.octree. The tide flag is being renamed to _isZombieTide, which matches the name the client-data side already uses. Until both references are updated this class won't compile.

The fix is a straight rename: point the imports at the in-mod package and read _isZombieTide. The radius logic stays the same. I could keep a compatibility alias on the old field name, but two names for one piece of state would invite drift. The tide-flag rename is also needed in LazyTargetGoal, GetTargetGoal and ModCommands, and the import change in the move-control class. I should also probably search for any remaining llpswlib imports. A test should start the mod without llpswlib present and check that the tide radius is used while the flag is set.